When I open the store type picker from the store info form and confirm a self-operated type, it launches a second store info screen instead of returning to the form I came from. The chosen type should go back to the existing form, with no extra screen opened.

In SelectStoreTypeActivity, the branch that skips validation always builds a fresh StoreInfoModel holding only businessType. It then starts StoreInfoActivity and finishes. That flow suits the first visit. When StoreInfoActivity opens the picker for a result, it stacks a duplicate form and sends nothing back. The picker probably already holds a storeTypeBean in that case, passed in from the form. So I branch on storeTypeBean being non-null: I update its businessType, put it in the result intent under "store" and set RESULT_OK. Otherwise I keep the old start-activity path. This is cheaper than adding a separate launch-mode flag. I still need to check that the form reads the "store" extra. Separately, brand code editing should also be disabled for the BRADN app type.

The test in StoreMainAndOrdersTest taps right_title on the info form and obtains the picker via nextForResult. It then taps button_next and asserts that no activity was started and that the result code is RESULT_OK.